StartMainActivity is hard to read because of how it names things. Its field that holds the first failure is called `e`. The catch blocks also name their caught exceptions `e`, so `this.e` and `e` sit side by side in the same scope. The constructor also sets both fields to null just before it overwrites them. `doInBackground` takes an unhelpful parameter name. The class should read clearly: the stored failure should have a distinct, conventional field name, and the code should contain no dead assignments. Behaviour must stay exactly the same. This fits a wider naming cleanup across the app.

Today the task keeps its first failure in a field named `e`. `onPreExecute` may fill it. `doInBackground` checks it and skips all work when it is set. `onPostExecute` checks it again to decide between showing the error dialog and going on. The problem is that both catch blocks also bind their caught exception as `e`. That local shadows the field, so the code has to write `this.e = new Exceptions.ApplicationException("Exception", e)` to tell the two apart. It works, but it is easy to misread, and dropping `this.` by accident would quietly assign to the wrong thing.

I want to rename the field to `mException`, which matches the `mCtx` and `mActivity` convention already used in the class. I'd rather rename the field than the catch variables. The field is the long-lived state that the three lifecycle methods share, so it deserves the descriptive name. Every read and write of it has to follow: the check in `doInBackground`, the check in `onPostExecute`, the `getError()` call in the dialog message, and the `printStackTrace()` call. Once the shadowing is gone, the `this.` qualifier can be dropped. The catch blocks keep `e` for the local exception, so the existing `e.printStackTrace()` call in `onPreExecute`'s catch block still refers to the caught exception and not to the wrapper.

Two smaller things. The constructor sets `mCtx` and `mActivity` to null and then immediately sets `mActivity` from the argument or the active activity. Fields already start as null, so both nulling lines are dead and can go. The constructor goes on to set `mCtx` later, which probably needs a quick look to confirm. I'll also rename `doInBackground`'s `arg0` to `params`. It is unused, so this is purely cosmetic.

The field is package-private, so I need to search the project for any other code that reads `.e` on this class before I rename it. Nothing in behaviour should shift. A test should confirm that a failure in `onPreExecute` still makes `doInBackground` return FALSE without doing any work. It should also confirm that an exception thrown inside `doInBackground` still reaches `onPostExecute` and shows the error dialog.